ProfileSnapTest carries its own private copy of the recursive helper that finds a shown view tagged with a PhotoModel whose SnapPhotoId matches a given id. SnapServerRule already has the same helper, but as a private method. These duplicated test utilities should be folded into one, so the profile test relies on the shared rule helper. That keeps the lookup logic in one place, so a later fix to it reaches every test that uses it.

Right now ProfileSnapTest defines a private static photo(View, String). It returns the root if the root is shown, is tagged with a PhotoModel, and that model's SnapPhotoId equals the id. Otherwise it walks a ViewGroup's children depth-first and stops at the first match. SnapServerRule has a method with the same doc comment and the same body, but it is private, so the test cannot call it. That is probably the only reason the copy exists. The simplest fix is to make the rule's method public and have the test call SnapServerRule.photo on the profile's decor view, in the idle loop that waits for tile "302". I prefer this to moving the helper into some new utility class, because the rule already owns related lookups such as SnapServerRule.profile, which another test in the suite already calls.

Once the local helper is gone, the test file no longer needs its ViewGroup and PhotoModel imports, so both go. The behaviour has to stay exactly the same: the isShown check, the instanceof guard, and the early stop in the child loop all carry over unchanged. The existing test that clicks tile 302 and opens EnlargeActivity is the check on that. No new assertion is needed. I am not adding behaviour, so the current profile test passing through the shared helper is enough to pin it down.